The D-Control view registers itself as a Bluetooth input, connection and notification listener when it is constructed and never unregisters. When the screen closes, the view stays referenced by those global managers and keeps receiving updates. A view should listen only while it is on screen.

Right now the constructor of DControlView adds `this` to BluetoothInputManager.INSTANCE's listeners, to ConnectionManager.INSTANCE's listeners and to Notification. Nothing ever removes it. Those managers are singletons, so every D-Control view ever built stays reachable and keeps getting callbacks after its screen is gone. That is a leak, and it also does needless UI work on a dead view. The natural lifecycle hooks for a custom View are onAttachedToWindow and onDetachedFromWindow. So I move the three registrations into the attach hook and add the matching removals in the detach hook, calling super in each. Attach and detach come in pairs, so a view that is reattached registers again. The tabs and the control are still created in the constructor. The comment about view.control having to exist before any tab refresh still holds, because control is set before the tabs are built.

The test should open the D-Control sheet and take its layout view. It then removes the activity's decor view from the window manager with removeViewImmediate, so detach runs synchronously. Finally it asserts that BluetoothInputManager's listeners no longer contain the view. Notification needs to provide a removeListener. If it doesn't have one yet, I'll check and add it.